Form text fields sometimes show a cut-off value after scrolling. When a recycled row that last showed a field with a maximum length is reused for another text field, the new field's value is shortened to the old field's limit, even if the new field has a larger limit or none. The stored value looks truncated to the user and may be saved that way. Each text field should always show its full current value, limited only by its own maxLength, whatever field the row held before.

In the bind method of FormFieldTextAdapter, the input view's length filters are set late, next to where the input-type flags for multiline and autocorrect are computed. The field's maxLength becomes a single InputFilter.LengthFilter, or an empty array when there is no limit, and it replaces the view's filters. The comment planned for this spot says the new text must not meet a stale filter, so the value is probably written to inputView somewhere between the hint and the input-type block. If so, that write still runs under whatever LengthFilter the holder kept from its last bind. An EditText applies filters when text is inserted, so the old limit cuts the value. Setting the correct filter afterwards cannot bring back the lost characters.

The simplest fix is to move the whole filter block earlier, right after the hint is set and before the label and the text. I keep its logic as it is and only change when it runs. Clearing the filters before setting the text and then adding them back afterwards would also avoid the cut. But then the text would skip the field's own limit, which is a different behaviour change. With the new order, a value longer than the field's own maxLength is cut to that limit, which differs from the current fresh-bind behaviour, where the text is set before the field's filter.

One detail is the Arrays.equals check. LengthFilter probably does not override equals, so two separate instances never compare equal, and setFilters probably runs on every bind except when both arrays are empty. That is harmless. The empty-array case still clears an old filter. A test should bind a holder to a field with a small maxLength, then rebind the same holder to a field with no maxLength and a longer value, and check that the full text appears. It should also cover a rebind to a field with a larger limit.